The accounts hub's permanent-delete action, launched from AccountDeleteListener, needs a suspend block it can start in a coroutine scope. Today the hard-delete logic exists only as an extension function on AccountsHubActivity. The action should run that existing deletion logic, keeping its current error toast on failure.

Right now `deleteAccount` is a suspend extension on `AccountsHubActivity`. It catches failures and shows a long toast that starts "تعذر الحذف:" followed by the exception message. AccountDeleteListener needs something it can hand to a coroutine builder in the hub, and a suspend extension can't be passed that way directly. The soft-delete path and the Excel export task are gaining the same kind of launchable block: a class that implements `suspend (CoroutineScope) -> Unit`. I'll follow that pattern so all three hub actions look alike.

The class holds the activity and the account. It also takes a nullable `Continuation<Unit>`, unused and suppressed, so its constructor shape matches the other two. `invoke` ignores the scope and just delegates to `activity.deleteAccount(account)`, so the error handling and toast text stay in one place. I still need to check that AccountDeleteListener actually builds and launches this class. A test should confirm that invoking it deletes the given account and that a failure still produces the toast instead of propagating.